The editor's screen tests each carry their own private copies of the same small helpers. These include opening a screen from the home grid, writing a one-colour photo to a file, reading the bitmap an ImageView shows, releasing a seek bar at a value, drawing a view to a bitmap, and pressing OK in the colour picker. The copies have already drifted apart in small ways. The scrapbook tests should use one shared set of these helpers, like the other editor tests, so that a fix to how a screen is opened or answered only has to happen once.

The scrapbook tests open the screen by building the home activity, clicking cell 5 of its grid, and feeding whatever `shadowOf(home).getNextStartedActivity()` returns into a new `Pcescrapbokcollagenams`. To give the screen its photo, `open()` makes a 40x30 blue bitmap, compresses it to a PNG in the temporary folder, and passes the path back through `receiveResult`. The class also defines private `shown`, `release` and `capture` helpers. In the background-colour test it closes the colour picker by hand: it casts the latest dialog to `AlertDialog`, clicks the positive button and idles the main looper. The cascade and frame editor tests keep near-identical versions of all of this, with small differences such as `release` taking a view id in one and a `SeekBar` in the other.

A shared static helper class in the editor package is being introduced for the screens' tests, and the other editor tests are moving onto it. This class should follow. The plan is to statically import everything from `EditorTests` and delete the local copies. `openUnpicked` becomes a call to `startedFromHomeGrid(5)`. `open` writes its photo with `solidPhoto(folder.newFile("photo.png"), 40, 30, Color.BLUE)`, which returns the path it hands to the result intent. The manual OK-and-idle sequence becomes `pressColourPickerOk()`. `count` stays local because it is specific to this class's pixel assertions.

I prefer one shared class to a common base class for the tests. The screens' test classes already differ in their runners and rules, and static imports keep each test reading the same as before, with only the helper bodies moved. I also want the helpers to take plain objects, a `SeekBar` or an `ImageView`, rather than ids looked up on a particular activity field. That way they do not depend on how a given test stores its screen. The remaining call sites in this class should already fit that shape, but I still need to check that the shared `shown`, `release` and `capture` match the way this class calls them, so the code still compiles once the private versions are gone.

There is one behavioural subtlety in opening from the home grid. The shared helper takes the intent from `getNextStartedActivityForResult()` and then also drains `getNextStartedActivity()`, because Robolectric keeps a record of the start in both places. The old code here read only the plain started-activity record. The intent should be the same one either way. After the change, though, both records on the home activity are drained. Since the home activity is thrown away, this should not affect anything the tests assert.

Once the helpers move out, several imports become unused and should go: `AlertDialog`, `Canvas`, `BitmapDrawable`, `Looper`, `Xpoetrasajv1`, `File` and `FileOutputStream`. Imports that other tests in this class still use stay, such as `GridView`, `ImageView`, `SeekBar`, `Dialog` and the shadow classes. The compiler will tell me if I cut one too many.

The tests themselves carry the proof, and their assertions do not change. `openUnpicked` must still see the scrapbook ask `Gllerymores` for a photo with request code 300, which confirms the shared helper delivers the right intent. The background test must still find the editor's background `Color.RED` after the picker's OK. That confirms `pressColourPickerOk` both clicks the positive button and lets the main looper run the resulting work. If either fails, the shared helper is at fault rather than the screen, and it would be fixed there for every test class at once.